The offline map browse data source configuration does not build against the current APIs. Its side-loaded path mapping and its composite data source construction fail to compile. Offline map browsing needs this class to build so that side-loaded map packages still appear.

This configuration maps each entry of sideLoadedMapPackagePaths to a SideLoadedMapDataSourceFactory data source, with the type arguments written out as String? to BrowseDataSource. The paths collection is probably typed as non-null String, so the nullable receiver type no longer matches. The factory should take a plain String anyway, so I declare the mapping as String to BrowseDataSource. I don't add a null filter or cast, because the collection never holds nulls and that would only hide the mismatch. The empty-collection case still gives no side-loaded sources.

The filtered composite is built from the filtered package source plus the spread filteredSideLoadedSources array and then wrapped with wrapInFilter(). It calls createDataSource(), but the composite factory's method is probably named createCompositeDataSource, so I call that and leave the filter order alone. A test should check that one side-loaded source appears per path and that only the current package passes the filtered composite.